Four DAO accessors on the app database, for contacts, contact notes, tasks and board columns, currently throw UnsupportedOperationException saying the DAO has no implementation yet. Every screen or sync path that reads or writes contacts, their notes, tasks or board columns fails at runtime as soon as it asks the database for one of these DAOs. These accessors should return working DAOs, each created once per database and shared, like the other DAOs already are. The type converters each DAO needs should also be registered, so Room can supply them.

Today the database class hands out most DAOs through a lazily created, cached field. It checks the field, then synchronizes on the database, checks again and constructs the Impl with `this`. Four accessors break that pattern. `f()` for CollabTalviMexColumnDao, `j()` for ContactDao, `l()` for ContactNoteDao and `B()` for TaskDao throw UnsupportedOperationException instead. Their entries in the type-converter map are hard-coded to an empty list, because there is no Impl to ask. So any caller that reaches one of these DAOs crashes. Contacts are central to the app, so this probably covers a lot of it.

The DAO implementations themselves are being written separately, in the shape Room generates. ContactDaoImpl, ContactNoteDaoImpl, TaskDaoImpl and CollabTalviMexColumnDaoImpl each take a RoomDatabase in the constructor, and they share a small helper, DaoQueries, for statement binding and cursor reading. In this class I only need to wire them in. I'll add the four imports and replace each throwing body with the same double-checked lazy-init block the neighbouring accessors use. That means a fast-path null check, then `synchronized(this)`, a second check, construction, and return. Copying the existing idiom keeps the file consistent and keeps one instance per database. Building a fresh DAO on every call would throw away the adapters each Impl sets up in its constructor. It would also differ from the rest of the class for no reason.

The backing fields `_contactDao`, `_contactNoteDao`, `_taskDao` and `_collabTalviMexColumnDao` are referenced but not declared anywhere I'm editing. I still need to check that they exist in the field block, and that they are volatile like the others. If they are missing, they have to be added with the right interface types, or this won't compile. The lazy-init pattern relies on volatile fields to be correct under concurrent first access.

For the converter map, I'll switch the four entries from the empty list to each Impl's `getRequiredConverters()`, as the other DAOs with Impls already do. The new Impls must provide that static method. Most likely it returns an empty list, since the visible Impls bind strings, longs and booleans directly. Calling it still keeps the registration accurate if an Impl later needs a converter. I also need to confirm that TaskDaoImpl, which extends the abstract TaskDao rather than implementing an interface, is assignable to what `B()` returns. ContactDaoImpl implements ContactDao directly.

There are edge cases to watch. ContactDaoImpl reuses ContactNoteDaoImpl and CollabTalviMexColumnDaoImpl to read relations. So the relation readers must not call back into these accessors while holding the lock in a way that could deadlock. Because they are constructed from the RoomDatabase directly, that shouldn't happen, but I'll check. The relation queries also run in the same transaction as the parent query. Those are concerns inside the Impls, not in this class.

A test should open an in-memory AppDatabase and call `f()`, `j()`, `l()` and `B()`. It should assert that they no longer throw and that repeated calls return the same instance. It should also do a round trip through each DAO: insert a contact with a note and number, then read the extended view. The test should likewise insert a task with reminders and read it back. Finally, it can check that `getRequiredTypeConverters` contains entries for all four DAO classes.